String lookups across fragments, dialogs, data-binding classes and the deep-link handler go through a separate ResourceIds.StringIds holder rather than the app's generated R.string. This is inconsistent and duplicates the resource IDs the build already provides. All string resource references should use R.string directly.

Today RegistrationConfirmationFragment imports app.resources.ResourceIds and calls getString(ResourceIds.StringIds.birthday_server_format) to pass the server birthday format into viewModel.setBirthday. Other fragments, PurchaseDialog, DeepLinkHandler and several binding classes do the same for titles, URLs and format strings. StringIds is a second source of string IDs alongside the generated R class, so the two can drift. The simplest fix is to import com.pelnoza.getters.R and read R.string.birthday_server_format. The resource name stays the same.

The same swap is needed in every file that touches StringIds. Some bindings import StringIds on its own. Others use the fully qualified ResourceIds.StringIds. AttrIds, ViewIds and LayoutIds2 imports stay where they are, because only string IDs move. Every referenced name must exist in R.string, since a missing one fails the build. A test should check that the confirmation screen still passes the same birthday format string to the view model.